The theme's resolved dark flag is stored in AppSettings as `touchCounter` and exposed as `isBillingActive`. Neither name says what the value means, so readers in the pickers, the JS bridge and the tests are misled. The names should say this is the dark-theme state.

Today AppTheme's SystemUiTheme writes the dark flag of its last full run into `AppSettings.touchCounter`, a `mutableStateOf(false)`. The getter `isBillingActive` returns its value. The readers are the date and time pickers that pick a dialog style, CalcJsBridge sending "isDark" to the page, the system-bars composable, and the PageEffects LaunchedEffect. They all use these names, and only the comments explain that the value is really the theme's dark flag. The values are correct; the names are the problem. I rename the state to `darkThemeState` and the plain getter to `isDarkTheme`, and I update the comments that explain the aliasing. Adding new aliases and keeping the old ones would leave the confusion in place.

Behaviour does not change. The `@JvmField` annotation stays, so the Java AppTheme still reaches the field directly. Every writer and reader needs updating: the AppTheme Java write, the Kotlin readers, and the KeypadTest, SettingsScreenTest and CalculatorContentTest cases that set or assert the flag. Those tests should still show that setting the state to true makes the page receive `Cal.set('isDark', true)`, and that choosing a dark mode leaves the state true.